SplitPublicKey is built on a local ParameterSetKey base and an ArrayUtil helper instead of the library's NTRU LPRime key parameter type and array utilities. Callers that expect a real NTRULPRime key parameters object cannot use it. It should plug into that type hierarchy directly.

Today SplitPublicKey extends ParameterSetKey and takes a ParameterSet in its constructor. It passes false (a public key) to super, and it uses ArrayUtil.copyOfRange to split the encoding. The first 32 bytes become head, and the tail runs from head.length to the end. The split is correct. The trouble is the types: this key cannot stand in wherever NTRULPRimeKeyParameters or NTRULPRimeParameters are expected. Sibling key classes are moving the same way onto the Bouncy Castle ntruprime and dilithium parameter types and org.bouncycastle.util.Arrays. I'll do the same here instead of keeping the local helpers.

The plan is to extend NTRULPRimeKeyParameters and take NTRULPRimeParameters. Both copies switch to Arrays.copyOfRange. The super call and the split offsets keep their meaning. One edge case: an encoding shorter than 32 bytes probably behaves differently under the new copy helper, since Bouncy Castle's copyOfRange typically pads where a plain slice would not. That deserves a look. Any callers still building a ParameterSet for this class need updating. A test should check the head/tail split for a real NTRULPRime public key and confirm the object is an NTRULPRimeKeyParameters with isPrivate false.